The debug panel's voice orb builds its three colours (primary, secondary and onSurface) in an unclear local container type, l1.k_2. The voice UI entry points now take a plain Kotlin Triple, so this call site has to hand over a Triple of the same colours. Otherwise the debug panel no longer lines up with the voice UI.

In DebugPanelItem, the branch that draws the voice orb wraps DsColors.primary, secondary and onSurface each in X.r_2 and packs them into an l1.k_2. It then passes that to VoiceUiKt.voiceStateContent together with the level action and orbModifier. voiceStateContent, voiceStateControls and ComposeUtils.stateContent are moving to a colors parameter of type Triple<*, *, *>, which they pass through Bridge.toReal and cast to Triple<Color, Color, Color>. OrbComposableLambda also now casts its stored ref to Triple. Left as it is, this call site passes a type that no longer matches the parameter.

The fix is to build a kotlin.Triple directly, keeping the same three values in the same order. The order matters because the receiver reads the colours by position. I could keep k_2 and convert it at the boundary, but that would keep two representations of one thing alive. Other l1 wrappers are moving to plain Kotlin types too, such as GlowBackground's colour stops going to kotlin.Pair, so any leftover uses of k_2 still need a search. A test should check that the orb still receives primary, secondary and onSurface in that order after Bridge.toReal.